Two things in the release-article editor need fixing and pinning down. When the embedded page has its own history, pressing Back should step back inside the page. It should not ask whether to leave the editor. When a user who has no forms of their own opens the form picker and presses 确定, the editor should tell them "获取表单异常，请刷新重试!" and should not pass anything to the page. The modify-article editor gets the same Back behaviour, and both editors should behave the same way.

Right now ReleaseArticleActivityTest only checks that publishing shows the pending dialog and the new title. Nothing covers the Back key while the web view has history, and nothing covers the form picker when the list is empty. The Back handling probably decides on the leave-confirmation prompt without first checking whether the WebView can go back. The 确定 path in the form picker probably assumes a form is selected and either fails or evaluates JavaScript with nothing in it. The editor fixes need a look in ReleaseArticleActivity. JsCallback must be reachable from the test, since I cast the "Android" interface to ReleaseArticleActivity.JsCallback and call choseForm directly.

I'm mirroring the test I'm writing for ModifyArticleActivity so both editors are held to the same rule. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the handler could be on either one and a real press sends both. To prove no leave prompt appeared, I capture ShadowDialog.getLatestDialog() before the key events and check it is still the same object afterwards. I also assert getGoBackInvocations() is exactly 1, which catches a handler that fires on both the down and the up event. For the empty case I delete this user's forms from backend.db while holding its lock, and I do it before login so nothing is cached. The picker loads asynchronously, so I remember CommonPopWindow.getmContentView() and wait until it is replaced by a view that contains R.id.confirm. Only then do I click 确定.

The assertions are the exact toast text and a null last-evaluated JavaScript. The null check makes sure no half-formed insertion call reaches the page. The test needs KeyEvent, View and CommonPopWindow imported.